In the grow-list RecyclerView, an item with no teacher name, title or image keeps showing the values left over from an earlier item whose view was recycled. Such items should show blank text and no picture, so each row reflects only its own data.

In onBindViewHolder, PsyRelayGrowListAdapter sets itemTvGrowTeacher, itemTvGrowName and itemIvGrowPic only when the matching field is non-empty according to TextUtils.isEmpty. RecyclerView reuses ViewHolders, so when a field is empty nothing is written and the view keeps whatever an earlier binding put there. That leftover content is the bug. The fix is to add an else branch for each of the three fields that resets the view: empty text for the two TextViews and setImageDrawable(null) for the ImageView. I could instead clear the views in onViewRecycled, or set a placeholder drawable. But resetting inside onBindViewHolder keeps every bind self-contained, and it matches the existing if-style. One thing I still need to check is whether ImageFacade.display can finish a stale load into a recycled view after I have cleared it. That depends on how the facade handles views that are reused.

A test should bind a holder to an item with a full teacher name, title and image. It should then rebind the same holder to an item whose fields are empty or null, and assert that both TextViews are empty and the ImageView has no drawable. It should also confirm that fully populated items still bind as they did before. The layout-params code before them and the count text that follows are not touched by this fix.